The vehicle and human screen tests start their activities through Robolectric's activity builder. That builder works even when the activity is not declared in the app manifest, or when the work menu's intent does not resolve to it. The tests should fail in that case, so a missing or broken manifest entry gets caught before release.

Right now the start helper in VehicleActivityTest hands the intent to Robolectric.buildActivity, calls setup, and waits for the search button to get a click listener. Robolectric builds the class straight from its Class object. It never asks the package manager whether the intent resolves. So if VehicleActivity were dropped from the manifest, or the menu's intent stopped matching it, these tests would probably still pass while the real app crashes. The helper is where every test in this class enters the screen, so one check there covers all of them. That check is an assertNotNull on the application's PackageManager.resolveActivity for the same intent, with flags 0.

HumanActivityTest has the same helper and needs the same guard, the same import, and the same doc wording. An explicit component intent is the main case to handle. It should resolve only if the class is declared in the manifest.